Blood pressure records can only be fetched by timestamp, and timestamps are not unique, so duplicates return an arbitrary row. The DAO also only reports whether any record exists. Records should be fetched by their ID, and the DAO should report the actual number of stored records.

Today `BpDao.getByTime` runs `SELECT * FROM bp_record WHERE time = :time LIMIT 1`. It has no ORDER BY, so when two readings share a timestamp, the row returned is not defined. `exists()` wraps `SELECT 1` in `EXISTS`, so it yields only 0 or 1 and cannot say how many readings there are. I am replacing the lookup with one keyed on `id`. Since `id` is probably the primary key, `LIMIT 1` is no longer needed. I considered keeping the time lookup and adding an ORDER BY, but that still would not pick out a specific record. `exists` becomes `count()`, backed by `COUNT(*)`.

`GlucoseDao` has the same shape and gets the same treatment. `HealthRepository`, the save paths in the BP and glucose activities, and the tests all call the old names, so they have to follow. The callers currently pass `record.time`, and they need a proper look, because an ID lookup expects an ID. The implementing classes `BloodPressureRecordDao` and `GlucoseRecordDao` also need their SQL checked against the new queries. Tests should pin down two things: `count()` returns the real number of rows once several are inserted, and `getById` returns exactly the row with that ID, or null after it is deleted.